When the pager drops an off-screen page, this adapter never clears its own per-position fragment lookup, so the stale references stay around. The adapter should forget a page as soon as the pager destroys it, while the usual saving and restoring of page state keeps working.

Today the removal hook in this adapter is a method named `a`. The name is unclear, and it probably does not match `destroyItem` on `FragmentStatePagerAdapter`, so the pager likely never calls it and `fragmentsByPosition` keeps entries for destroyed pages. The body also copies the base class's work by hand. It pads `mSavedState` with nulls, saves state only when the fragment `isAdded()`, nulls the `mFragments` slot, removes the fragment through `mCurTransaction`, and clears `mCurrentPrimaryItem`. It does this through base-class internals and unclear calls like `mFragmentManager.a()` that a subclass should not rely on.

I'll override `destroyItem` itself, remove the position from `fragmentsByPosition`, and then call `super.destroyItem`. The base class already covers the padding, the not-added case and the primary-item reset, so I keep that duty there instead of fixing the copy. I still need to check how `fragmentsByPosition.remove(position)` treats an int key. A test should page beyond the offscreen limit and check that the position leaves the map. It should also check that returning to the page restores its saved state.